On the booking detail screen, tapping the bookmark heart when the request fails (a network error or a server refusal) still leaves the heart flipped. The next tap then sends the wrong action. A failed bookmark should leave the heart as it was, so that the next tap bookmarks correctly.

In BookingDetailActivity the bookmark handler flips booking.isBookmarked before it sends the request, probably so the heart responds right away. On success it shows "收藏房源成功" or the unbookmark toast. When the response reports failure, it only shows the server's message. onError only hides the loading indicator, logs, and toasts network_error_hint. In both failure paths the flag stays flipped, so local state no longer matches the server. I undo the flip in both places, toggling isBookmarked between 1 and 0 again. I choose this over moving the flip to after success because the heart should still respond at once, and the failure paths are the only places where the state goes wrong. I still need to check that the heart icon is redrawn from the flag after it is reverted.

The test signs in, opens booking 1003, and points api.base at an unreachable address. It taps the heart and waits for the network error toast. Then it restores the real server and taps again, expecting "收藏房源成功" rather than the unbookmark toast. A third tap should give "已取消收藏该房源". Together these show the failed tap left no stale flag behind.